BaseInfoModel is now meant to be a single class in the scanbill package. This file still imports it from baseinfo.model, so it no longer resolves against the shared definition. Point it at the consolidated class, so every selector, adapter and model works with one BaseInfoModel type and values pass between them cleanly.

This file imports BaseInfoModel from com.nordenia.wlbbusinesscommon.baseinfo.model, next to BaseClassInfoModel, BaseListResonseModel, BaseListItemAdapter and BaseInfoSelectorView. Across the project the base model is being consolidated under com.nordenia.wlbbusinesscommon.scanbill. The other code already treats it as the single definition. Subclasses such as BaseAtypeInfo and BaseETypeInfo now import it explicitly. The selector view, adapters and bill views switch to it as well. If this file keeps the old path, it either stops compiling once that class is gone or ends up with a different type from the one BaseListItemAdapter and BaseInfoSelectorView expect. I would see that as assignment or generic mismatches.

Keeping a forwarding class at the old location would avoid touching imports. But it would leave two names for one concept, so a clean import swap is the simpler fix. The only edit here is the import line. Usages stay as they are, since the class name is unchanged. Any Gson parsing into BaseInfoModel should still work, but I still need to check that the relocated class keeps the same fields. A build of the module that compiles all selectors and adapters together is the real check, along with a quick look that selection results still populate the views.